The Fyber banner agent still backs its view with a private field plus separate getView/setView methods, while the base banner agent is moving to an overridable view property. This agent needs to follow that shape so it compiles against the updated base class and reads like idiomatic Kotlin.

Right now FyberBannerAgent keeps a private `view: ViewGroup?`, exposes it through an overriding `getView()`, and has a public `setView(view)` that only assigns the field. The ad-loaded path calls `setView(layout)` after binding the `RelativeLayout` to the unit controller, and `disposeAd` calls `setView(null)`. Because MediationBannerAgent is probably now declaring `view` as an abstract or open Kotlin property rather than a Java-style getter, the `getView()` override no longer matches anything. The cleanest fix is to make the field itself `override var view` and drop both accessor methods.

I keep the setter public through the property rather than a private set, since other callers might rely on `setView`. Those callers, along with the other mediation agents, still need a look, because Kotlin call sites would have to switch to property assignment. Behaviour should not change. A test should check that `view` is the bound layout after a load and is null after `disposeAd`.